The loading submenu is about to gain a sixth entry, placed between the fight song entry and the closed caption entry, and the submenu test still expects five rows. Update the test so it still checks that closed captions open correctly.

The test opens the loading submenu and reads R.id.table_list_frame. It asserts that the list has five children. Child 2 is titled "Team Website" and opens WebActivity. Child 3 opens FightSongActivity. Child 4 opens ClosedCaptionActivity. Once a new row is inserted ahead of closed captions, the count check fails and the click on index 4 launches the wrong activity. The new row probably lives in a layout or adapter elsewhere in the project, and I still need to confirm where it sits.

I'll change the expected count to 6 and click index 5 for ClosedCaptionActivity. The website and fight song checks stay at indices 2 and 3, because the new row comes after them. I could also assert which activity the new row at index 4 launches. I'm leaving that out for now because I haven't confirmed its target. What the test must pin down is the total number of rows and that closed captions are the last row.